Precondition checks across the player and widget code are split between two helpers. Some code calls the GL library's `Preconditions` class and some calls `NullCheck`. The GL library's `Preconditions` should no longer be a dependency of the widget and rendering code. All state, argument and null checks should go through the one helper the app already uses. Failure behaviour and messages should stay the same.

In `Widget`, the draw path checks two things with `Preconditions.checkState` before `glDrawElements`: that the index buffer has a nonzero `handle` and a nonzero `indexCount`. The same kind of checks appear in `ViewWidget`'s upload and release code and in `WidgetRenderer`'s program release. Elsewhere these files already use `NullCheck` for equivalent checks, so each file mixes two helpers that do the same job. I want `NullCheck` to be the single helper. In this file that means switching the two `checkState` calls and dropping the import of `com.google.vr.libraries.gl.Preconditions`. Keeping the library class would leave the coupling in place.

The condition expressions and message strings stay exactly as they are. That way a draw before `uploadBuffers` still fails with "GlIndexBuffer has no buffer object handle." I still need to confirm that `NullCheck` provides `checkState` with and without a message, plus `checkArgument` and `checkNotNull`, and that it throws the same exception types. A test should draw a mesh whose buffers were never uploaded and assert the same exception type and message as today.